The exercise's session history list builds its rows from the wrong layouts. Month groups currently come from the notification history's "show more" row, and the header probably also uses a layout meant for something else. The list should show a proper header with the exercise's name and real month groups, so users can read past sessions by month.

Today `SessionHistoryAdapter` calls `ContainerBinding.inflate(inflater, parent, false)` for the header and `OptionItemBinding.inflate(...)` for month groups. The latter inflates `item_notification_history_show_more`, so month rows are really the notification "show more" button. The header factory probably points at an unrelated layout too, which is worth checking. I'll give `ContainerBinding` its own factory for `item_session_history_header`. The existing `inflate` serves another screen, so changing it would break that caller. The new factory looks up `tv_session_history_exercise` with `ViewBindings.findChildViewById` and throws a NullPointerException naming the resource if it is missing. It builds the binding as kind 1, because the class doc says every kind other than 0 expects a FrameLayout root.

A matching month factory goes into `OptionItemBinding`. Since `contentView` and `nameText` are typed as plain views, the adapter has to cast them to `TextView` before setting text. A test should inflate the header and check that the root is a FrameLayout and that `contentView` is the exercise-name TextView. It should also check that a layout lacking that id throws an exception whose message names it.